In MainActivity, method names do not say what the methods do. The method that shows the exit confirmation dialog is called initLayers. The method that builds the card pay dialog is called notifyResultObservers. The same two names are reused in ResultPage and BankcardPayPage for unrelated work, so readers get misled about behaviour. Each method should carry a name that describes its actual job. Behaviour should stay exactly the same.

In MainActivity, the back-key handler calls initLayers on the first press, when getRepeatCount is 0, and returns true. That method lazily builds exitDialog, a CustomDialogContainer, and shows it. It has nothing to do with layers. notifyResultObservers is called from onCreate right after requestOrder. It builds payDialog with a BankCardDialogCallback listener and notifies nobody. Both names are shared with sibling activities that do different things: in ResultPage they find views and exit, and in BankcardPayPage they lay out the card front and submit. The shared names make grep results and stack traces confusing.

I'll rename initLayers to showExitDialog and notifyResultObservers to createUpdateDialog. I'll rename the call sites in onKeyDown and onCreate along with them, and keep the javadoc as it is, since it already describes the behaviour. showExitDialog is public, so I need to check whether anything outside this class calls MainActivity.initLayers. The other activities get matching renames, including BankcardPayClickListener's call to submit. Nothing overrides these through a shared interface, as far as I can tell, but BankcardView should be checked. This is a pure rename, so the tests to pin down are these: the first back press still shows the exit dialog, and repeats are not consumed. payDialog is also still non-null after onCreate.